The vendor details screen opens a vendor's website, Facebook page and Twitter page in the in-app web view. It does this by passing the bare string "OPEN_WEB_PAGE_KEY" and the bare number 6 as the page selector. Other screens that open the web view, such as the home screen, reminder details and the hamburger menu, make the same kind of raw-literal call. If the key or the meaning of 6 ever drifts from what the web view expects, vendor links silently open nothing. The vendor screen should name the page it wants through the web-page identifiers the web view defines, so these launches stay tied to one definition.

Today VendorDetailsHomeFragment builds an intent for WebPageLoadActivity in three places: the vendor website, Facebook and Twitter. Each one puts the integer 6 under the literal "OPEN_WEB_PAGE_KEY" and puts the target URL under "SPECIFIC_WEB_PAGE_KEY". WebPageLoadActivity reads the selector with getIntExtra(OPEN_WEB_PAGE_KEY, 0). Only values 1 to 6 get copied into the fragment's bundle. Value 6 also forwards the specific URL. A missing key reads as 0 and an unknown number matches no branch, so the bundle stays empty and the page fails without any error. The coupling is all in magic values that live in two places.

The activity already uses its own OPEN_WEB_PAGE_KEY constant, and WebPageLoadFragment is the natural owner of the page-type values. So I am replacing the literal key with WebPageLoadActivity.OPEN_WEB_PAGE_KEY and the 6 with WebPageLoadFragment.OPEN_SPECIFIC_WEB_PAGE. That needs an import of WebPageLoadFragment from the tabfragments.home package. I could define local constants in this fragment, but that just duplicates the numbers again. Referencing the receiver's constants is what makes a mismatch show up at compile time. The same treatment goes to HomeFragment, ReminderDetailsFragment and HamburgerMenuFragment for the company, FAQ, terms and privacy pages. Inside WebPageLoadActivity, the comparisons and the bundle key move onto the fragment's constants too, including WEB_PAGE_URL_KEY and the fragment's SPECIFIC_WEB_PAGE_KEY.

I am leaving the "SPECIFIC_WEB_PAGE_KEY" extra on the intent as a literal. The activity still reads it with getStringExtra("SPECIFIC_WEB_PAGE_KEY"), so the two sides still match. Behaviour must not change. That only holds if OPEN_SPECIFIC_WEB_PAGE equals 6 and WebPageLoadActivity.OPEN_WEB_PAGE_KEY equals the string "OPEN_WEB_PAGE_KEY". I need to confirm both values when I add or check the constants. I also need to check that WebPageLoadFragment.SPECIFIC_WEB_PAGE_KEY and WEB_PAGE_URL_KEY match whatever the fragment reads from its arguments. Otherwise the bundle ends up keyed differently from what the fragment looks up.

The website branch only launches when getWebsiteUrl() is non-null and non-empty. The Facebook and Twitter paths pass whatever the getter returns, which may be null. That null passes through to the bundle unchanged. A test should launch WebPageLoadActivity with the intent the vendor screen builds. It should assert that the fragment's arguments hold the specific-page value under the URL key and that the vendor URL is forwarded intact. It should also assert that an intent without the selector still yields an empty bundle.